The file chooser screen is written against fragment lifecycle and accessor methods with short names like a, b, f() and j(), whose meaning is unclear. The other screens built on the same menu base are moving to the standard fragment names, and the storage root constant in the file utilities is being renamed. This screen has to follow both, or it stops compiling and its callbacks no longer run. Behaviour must stay exactly as it is: it reopens the last saved directory, back navigation stops at the storage root, and OK returns the chosen path to the caller.

FileChooserFragment overrides several single-letter methods. The two-argument a(View, Bundle) inflates the header row and wires the action buttons. The three-argument a(LayoutInflater, ViewGroup, Bundle) inflates common_file_list. The one-argument a(Bundle) builds the filter, list and adapter and restores the saved directory. b(Bundle) reads KEY_FILE_SUFFIX. Throughout, it reaches the host with f() and its arguments with j(). From their shapes these line up with onViewCreated, onCreateView, onActivityCreated, onCreate, getActivity and getArguments. TimeSettingFragment, TimeSettingFragment2 and ScheduleCalendarFragment share the OverflowMenuBase parent and are moving to those standard names in the same change. If this class keeps the old names, its @Override annotations no longer match anything and the fragment either fails to compile or never gets its callbacks. So the rename is required here, not just tidying.

I'm mapping each override by signature. That is the only reliable key when several methods share the name a. The Bundle-only a becomes onActivityCreated, b becomes onCreate, the View-plus-Bundle a becomes onViewCreated, and the inflater variant becomes onCreateView. Every super call has to move with its method, so super.a becomes super.onActivityCreated and super.b becomes super.onCreate. Leaving one old super call in place would call a method that no longer exists. I also need the comment about removing the header before re-adding it to name onActivityCreated, since that is the callback that can run again.

The root path is the second thing. allowsBackNavigation compares currentDir with FileUtils.rootPath, and onActivityCreated uses it as the default for the saved "fileName" preference. Both switch to FileUtils.storageRoot, which is probably the renamed field in the utilities class. I still need to check that it keeps the same value and format with no trailing separator. Otherwise the equality test that stops back navigation at the top would never match, and substring would trim past the root. The Javadoc and the default-directory comment should use the new name too.

I'm leaving the preference helpers androidx.core.app.h.b and h.d alone. Their names are unclear, but they are not part of the fragment API being renamed, and changing them would reach into code I haven't checked. The same goes for the suffix handling, the adapter, and the rest of the OK flow, which persists currentDir, puts the absolute selectedPath under "fileName", sets RESULT_OK and finishes. Only the getActivity() calls change there. Cancel still just finishes with no result.

A test should launch the chooser with a KEY_FILE_SUFFIX argument and check the following. The list shows the header once, including after onActivityCreated runs a second time. Only matching files are listed. Browsing starts at the storage root when no directory is saved. Back moves up one level and returns false at the root. OK saves the directory and returns RESULT_OK with the absolute path in the "fileName" extra. Cancel finishes without setting a result.